The folder-cover screen's ViewModel, like several other per-screen ViewModels, takes its navigation key through the constructor. It also declares a Factory interface, but Dagger cannot supply that key, so the graph fails to build. Each screen should be creatable with its own key.

FolderCoverViewModel has an @Inject constructor that takes a FolderCoverNavKey alongside FolderCoverStore. The nav key is a per-destination value, not something bound in the graph, so Dagger has no way to provide it. The nested Factory interface with create(navKey) looks like it was meant to solve this, but it is a plain interface with nothing generating an implementation. I will move this to assisted injection. The constructor becomes @AssistedInject, navKey gets @Assisted, and Factory gets @AssistedFactory. Dagger then generates the factory and keeps resolving the store from the graph. I am keeping the existing Factory shape rather than inventing a provider or a module binding, because callers probably already expect create(navKey).

The same pattern needs to be applied to the other screen ViewModels that take nav keys: FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, the music ones, AddFileDialog, FilePreview and ChoosePublishFiles. The javax Inject import may now be unused and needs a look. A useful check is a successful Dagger compile, plus a test that create(key) yields a ViewModel bound to that exact key.